The vertical card list has three display bugs. Comment labels and the "buy now" button lose their normal text rendering, because turning on the underline wipes out the view's other paint flags. Product cards show no title and no product image at all. When a rank card's data fails to bind, the recycled row keeps showing the previous card's rank, score, campaign and rank list. Each row should keep its usual text styling with the underline added, should show its own title and image, and should never show stale data from another card.

Right now the holder `init` blocks assign `Paint.UNDERLINE_TEXT_FLAG` straight to `paintFlags` on `tvComment` and `btnBuyNow`. That replaces every flag the view already had, such as anti-aliasing and whatever the layout set up. The fix is to OR the underline into the existing `paintFlags`. I prefer that over re-adding a hand-picked set of flags, because it keeps whatever the view was inflated with.

In the product holder's `setCard`, `MultiLangHandler.getTextByLocale(context, card.title)` is called and its result is thrown away. Nothing is ever bound to `ivProduct` either. That explains the empty title and missing image. I'll assign the localized title to `tvComment.text`. For the image, I'll load `card.lgBackground.id` through `CardViewManager.setCardImagePoster` and use `card_noimg_376` as the placeholder. I should still check that this helper behaves well when the id is missing, and that `lgBackground` is never null on product cards.

In the rank holder, the catch block only prints the stack trace. Because views are recycled, a failure partway through leaves the last successful card's texts and list adapter in place. I'll clear `tvRankTitle`, `tvRank`, `tvScore` and `tvCampaign`, and set `rankList.adapter` to null, so the row goes blank rather than showing wrong ranks. I'm leaving `ivRankStatus` alone here. Its Glide load may simply keep the old image, and that probably deserves a look.

A test should check three things. After `init`, the paint flags still include the defaults plus underline. A product card binds its title text and requests its image. A rank card whose binding throws, bound into a holder that previously showed another card, ends up with empty texts and no list adapter.